The download list stores each app's fields in DownloadConfig setters whose names don't match what they hold. The package name is kept in "installTime", the apk url in "localPath", the description in "iconUrl", and so on. Anyone reading the click handler or the adapter has to decode this mapping, and a mistake sends the wrong value to open, download or report. The config's names should say what each field actually holds.

Today DownloadClickListener passes getInstallTime() to openOrDownload as the package name. It keys the Utils.map_down registry by getLocalPath(), which is really the apk url, and hands both to toggleDownload. The comment about retries even speaks of a "local path" when the key is a url. The behaviour is correct only because buildDownloadList stuffs "pkgname" into installTime and "apkurl" into localPath. The risk is readability: the next person will probably treat getLocalPath as a file path.

I'm renaming the fields in DownloadConfig rather than adding wrapper accessors alongside the old ones. Wrappers would leave two names for one value. The new names are title, description, downloadCount, pkgName and apkUrl. Every reader then moves in step. That means this listener, DownloadListAdapter (text fields, the parseInt on the download count, the file path, and the "downfilesize" preference key), and CyPluginActivity (buildDownloadList, computeDownloadState, reportHit).

packageName still holds the icon url. Renaming it is a larger step that I'm leaving for later, and the doc comment says so.

Values and keys must stay identical. In particular, map_down has to be keyed by the same apk url string in the retry removal, the hit check, toggleDownload and computeDownloadState. A test should confirm that a row built from the JSON yields the same file name, registry key and report appid as before.